Changes made in the module manager stop at the module's files. When I edit, add, remove, move or revert a discovery query, a datasource of that module that is already connected keeps its old objects until it is reconnected. Macro and function edits behave the same way. I also want to mark an object type persistent from the module manager. A new top-level type made persistent should then get the objects of its discovery query. A persistent type with no objects yet must not stop any connected datasource from following later query changes. Without this, users edit queries and see nothing happen.

Today the query handlers in ManageMetricsWindow only write to the module's query file. For example, onClick$editSqlB takes the text from ZKUtils.buildTextEditor, calls updateSql on the query file, logs the action and calls showQueries. Nothing tells the datasources of the module that anything changed. ExtendedDatasource already reacts to a ModuleEvent whose isMetricsUpdate is set: it walks the module's object hierarchy and repopulates metric support. So the listening side exists, but nothing in the module manager fires the event. Add, remove, move and revert of queries have the same gap. MacroEditor and FunctionsEditor call setMacros and setFunctions with no event either, and macros probably expand into the queries, so they can leave a datasource stale in the same way.

I'll reuse that event path rather than have the window reach into the datasources or add a listener to the query file. A small private helper in the window builds a ModuleEvent for getModule(), sets metricsUpdate and throws it through Events. Every query-changing handler calls it after it writes the file. The macro editor sets macrosUpdated and the functions editor sets update on the event they throw. The events are already dispatched and filtered by module, so only that module's datasources react.

Making a type persistent needs a checkbox in the window. It is enabled only when a type is chosen, and onSelect$moduleLB syncs it from t.isPersistent(). Its handler should update the type, probably through an ObjectTypeEvent of the updated kind; that still needs a check. SimpleDatasource only clears its cache and rebuilds a top-level persistent type on delete, rename or IMPORT. A type that has just become persistent would therefore never be discovered. I'll add ote.isUpdated() to that condition and extend the comment to say so.

The tricky case is a type made persistent while a datasource is connected. Its published state has no entry for it yet, and the loop in ExtendedDatasource calls getPublishedState().getObjects(t).isEmpty(). On null that throws, so the metrics update probably breaks off for that datasource, and possibly for the ones handled after it. I'll guard with a null check before isEmpty and leave a comment about why. A type with no objects simply gets skipped.

The tests need a real connected datasource. Each one creates its own in-memory Derby database with a samples table that holds web1 and db1, sets up a datasource of the sql module over it, connects it and waits for both systems. The window is driven directly: its Component fields are filled with fresh instances by reflection, the module and type are chosen, and the editor is stubbed. A proxy Execution returns a Window holding the typed SQL from createComponents, and doModal clears the current execution. A proxy WebApp supplies a Configuration, which detaching the old list items needs.

The tests should pin down three things. First, after an edit to the /system discovery query, the datasource shows only web1, and it still does after shutdown and reload by name. Second, with two datasources and a fresh top-level /host type made persistent (whose refresh finds nothing), a later query edit still brings both down to db1. Third, a new top-level type with its own discovery query, once made persistent, gets db1. Polling with a bounded wait avoids timing flakiness.